The optional-UInt converter, like several sibling optional and sequence converters, fails to compile. Its lift and lower overrides call the inherited default through an interface the class does not directly implement. These classes need to compile and keep delegating to the shared RustBuffer lift/lower behaviour.

FfiConverterOptionalUInt implements FfiConverterRustBuffer<UInt>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides forward to FfiConverter.super. Java only allows the Interface.super.method() form when the named interface is a direct superinterface of the class. Here FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. The fix is to name the direct superinterface instead: FfiConverterRustBuffer.super. That resolves to whichever default is visible through FfiConverterRustBuffer, so the delegation target should stay the same. The other option the code suggests is listing FfiConverter in the implements clause, but javac may still reject that if FfiConverterRustBuffer overrides the default, so I avoid it.

The same pattern appears in the UByte, ULong, SsoPrompt, and various Sequence converters, so I apply the identical change across all of them. The (List) casts in the sequence variants stay unchanged. A test should round-trip a value, including null for the optionals, through lower and lift, and check it comes back equal.